Click and change callbacks in the card and list composables, including PostLinkLambda's onClick, are typed with the project's own Transform and Producer interfaces. Because of that, ordinary Kotlin lambdas cannot be passed straight in. The callbacks should accept the standard Kotlin function types so any caller's lambda fits without wrappers.

PostLinkLambda stores its onClick as a Transform, takes it in its constructor as a Transform, and copies it into a Transform local inside invoke before rendering the card. The mode byte has no effect on the output, per the class comment. Other composables that take or forward callbacks use the same custom types, for example IncomeSection's onClick and PensionResultCard's onInflationClick. Anyone handing over a plain lambda therefore needs an adapter. I want a one-argument callback here, so I switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 and add the import.

Adding a bridge from Transform to Function1 would leave two callback types in circulation, so I am replacing the type rather than wrapping it. The change has to happen in the same step everywhere. Every caller that constructs PostLinkLambda must now pass a Function1. The composable that receives onClick from invoke probably needs a Function1 parameter too, and I still need to check that. A test should build a PostLinkLambda with a Kotlin lambda, render it in both modes, and confirm that clicking invokes the lambda.